BaseActivity no longer builds against its base class. It registers its injection listener and fetches its activity component through two short, unclear methods, l() and c(). The base class no longer offers these. It now uses the standard AndroidX activity call, addOnContextAvailableListener, and the Hilt component accessor, generatedComponent(). The main, search and set-ringtone screens must still register their listener and be injected exactly as today, so that their repositories and bindings are filled before use.

Today BaseActivity picks an m_2 listener by screen. Inside the outer branch, a screenId other than 2 gets index 1 and returns early, and screenId 2 gets index 4. The outer else gets index 3. Each listener is registered with this.l(...). The injection switch then guards on the injected flag, casts this.c() to MainActivityComponent, SearchActivityComponent or SetRingtoneActivityComponent, and reaches through ActivityComponent to its appComponent for the fields.

The problem is that BannerAdFragment now implements GeneratedComponentManager. It exposes generatedComponent(), which builds the ActivityComponent once under a lock, and it registers its own listener through addOnContextAvailableListener. Neither l() nor c() exists there any more. I could add l() and c() back as thin aliases on the base class, but that keeps two unclear names alive next to the real ones and gives the component two entry points. Calling the AndroidX and Hilt methods directly is clearer. Only the method names at the call sites change. The branch logic, the listener indices and the injected guard stay as they are.

The casts still need to hold. generatedComponent() returns Any, and ActivityComponent still implements the three screen component interfaces, so each downcast and the further cast to ActivityComponent succeed. Because generatedComponent() caches the component, repeated calls during injection return the same instance, and the bindings, now DoubleCheck providers, stay single per activity. BannerAdFragment's init also registers a listener, so I should check how that one interacts with the one BaseActivity adds. A test should show that each of the three screens is injected once, that its repository fields and binding are non-null after onCreate, and that two calls to generatedComponent() on one activity return the same object.